In the click handler for the quote panel's actions, several local variables have names that do not match what they hold. A variable called fullName holds the stock, and others are just str and str2. This makes the news-title and add-to-watchlist branches hard to read and review. Please give these locals meaningful names without changing what either branch does.

In ActionClickListener, case 0 stores panel.stock in a local named fullName. It then reads newsLine2 from it into str2. When that value is not blank, the code sets panel.pendingTitle and calls sendMessageWithType with type 2. The add-to-watchlist branch normalises panel.stock.code through MarketUtils.normalizeCode into a local named str. It checks containsSymbol first, then isFull, and only then calls addSymbol and sendCommand. The logic is fine, but fullName is misleading, since the value is a Quote2, not a name. The str and str2 names say nothing about their roles.

I am renaming fullName to stock, str2 to title and str to code. These names match the fields and the pendingTitle assignment they feed. I am leaving the branch structure, the null check on stock, the order of the duplicate and full checks, and the existing comments alone. A pure rename keeps the change easy to verify. The locals are method-scoped, so no other code needs to change. I only have to make sure the new names do not shadow anything already in the switch scope, such as another variable named code in a later case. Behaviour must stay identical, so existing tests should still cover these paths. The cases worth checking are: a null stock or blank newsLine2 sends nothing, a duplicate shows the exists message before the full check, and a successful add calls sendCommand.